The tab-sizing code in the sliding tab container is cluttered with redundant integer casts. The starting page width is written as a cast of a plain literal, and every width and height computed from the item size is cast to int even though the values involved already appear to be ints. This noise makes the padding arithmetic harder to read and review, and it probably draws redundant-cast warnings. I want the casts gone so the sizing expressions read plainly, with exactly the same layout as today: the same page width, web frame, thumbnail and outer frame sizes.

Right now the constructor sets pageWidth through a cast of the literal 350, which converts an int to an int. In the method that builds each tab view, itemWidth and itemHeight are cast to int in every expression. Those expressions size the web frame as the item size plus the web frame's padding, the thumbnail ImageView as the bare item size, and the outer frame and the child's own LayoutParams as the item size plus both frames' horizontal padding, with the height matching the web frame. The sums themselves are what the existing comments describe, for example 300x400 with 10 px padding giving 320x420, and I am not touching them.

The casts only do anything if itemWidth and itemHeight are floating-point. I need to look at their declarations before deleting anything. If they are declared as int, every cast is a no-op and removing them changes no value. If they turn out to be float or double somewhere, removing the cast would either fail to compile, because the LayoutParams constructors and the int locals w, h, right and bottom take ints, or it would force me to move the truncation elsewhere. The compiler will catch that, so there is no silent risk. The pageWidth cast is a no-op either way, since 350 is already an int literal.

I am deliberately not refactoring further, even though the code invites it. The same padding sums are computed twice: once for the outer frame's LayoutParams and again for right and bottom. Hoisting them into shared locals would be tidier, but it widens a change that is meant to be purely cosmetic. I am also leaving the -1 sentinel for pageWidth and the FIT_XY versus centered thumbnail logic exactly as they are. One subtlety is the spacing in the original code. An expression like (int) itemHeight + ... binds the cast only to itemHeight, not to the whole sum, so dropping it leaves the order of addition unchanged.

There is no behavioral surface to test beyond confirming the build compiles and the layout is unchanged. If tab views are checked at all, a useful assertion would fix the resulting sizes for a known item size and padding. The web frame should be the item size plus its padding, the thumbnail should be exactly the item size, and the outer child width should include both frames' horizontal padding, with its height equal to the web frame height. Other files in the project may get similar cleanup, but I would check them individually rather than assume they have the same casts.